Paged pull-to-refresh lists always begin at page 1. Some backends number their pages from 0 or another value, so the first request and every refresh fetch the wrong page. These lists need a configurable starting page. A new request and a pull-to-refresh should both begin there, and each should clear the old items when the first page arrives.

Today pageIndex is an AtomicInteger hard-wired to start at 1. Every new request in PullToRefreshRecyclerPageView sets it back to 1, and so does the refresh listener. The request callback clears the adapter only when getPageIndex() equals 1. A caller can use setPageIndex, but the next initRequest or refresh overwrites it, so a backend that counts from 0 can't be served. I'll add a protected startPage field on the base view, defaulting to 1 so existing users see no change, plus a setStartPage setter.

The three places that hard-code 1 then read startPage instead: the reset in the new-request path, the refresh listener, and the clear-on-first-page check in the callback. That last one matters most. If it stays at 1 while paging starts at 0, a refresh appends to the list instead of replacing it. Since every new request resets it to startPage, I leave the pageIndex initializer at 1. I also update the field comments. Tests should set startPage to 0 and check two things: the first request and a refresh both use page 0, and a refresh replaces the list rather than duplicating it. They should also confirm that the default still starts at 1.